Code across the app refers to layouts, menus and plurals by readable names such as the main activity layout, the order lines action-mode menu or the selected-lines plural, but the resource-id holder classes only offer numbered fields with hard-coded values. Those callers cannot find the names they need, and the hard-coded numbers would drift from the real resource table once resources are regenerated. I want the layout holder (and its menu and plurals siblings) to offer the names callers already use, each always matching the id the build actually generates, so inflation and lookups hit the right resources.

Right now the layout id holder in app.res is a final class of numbered fields like layout7f0c00c2 and layout7f0c012f, filled with literal integers such as 2131493058 and 2131493167 inside an initializer block. Nothing in it speaks the names callers use: activityMain, customerInfoFragment, fragment_order_line_grid, sortLinesDialog and the rest. Any caller asking for those names has nothing to bind to, and the literal numbers only stay correct as long as the resource table never shifts.

The root need is a named entry point whose value comes from the generated R rather than from frozen literals. The R class lives in com.brinerex.sellforge2; the invoice charge binding already moves off app.R to that package, so I import the same R here and assign each named field from R.layout. That keeps every name pinned to whatever aapt assigns in this build, and it reaches callers with no edits on their side beyond what they already expect.

I could have pointed each caller straight at R.layout and skipped the holder, but callers already read through these app.res classes, and keeping the indirection means one place to maintain instead of edits scattered across fragments, adapters and dialogs. I also leave the numbered fields and their initializer alone; something may still read them, and that still needs a look before anything is removed. The new fields are plain public static int, matching the existing style of the class, and not final.

The naming is mixed on purpose to follow what callers ask for: some are camelCase (fragmentInvoiceHeaderInfo, dialogManualDiscounts), others keep the snake_case resource name (fragment_invoice_header_info, dialog_chart_export). In a couple of cases both spellings exist and must resolve to the same layout, so fragmentInvoiceHeaderInfo and fragment_invoice_header_info both take R.layout.fragment_invoice_header_info, and likewise for the header totals layout. Each right-hand side has to name a layout that really exists in res/layout, otherwise the build fails; names like l_preferences_list_item_0 and order_lines_smbqr_list_row look unusual but are what callers reference, so I take them as given. Static initialization order is not a concern, since the fields only read R constants and do not depend on the numbered fields.

The same treatment goes to the sibling holders: MenuIds gains orderLinesActionMode and reportPreview from R.menu, and PluralsIds gains deletingOrders, filesCount, linesSummary, recoveringOrders and selectedLines from R.plurals. The binding classes need to stop using app.R and use com.brinerex.sellforge2.R, as InvoiceChargeDetailBinding does for its includes and its sViewsWithIds entries at indices 12 to 20, so everything agrees on one R. Other holders such as string or drawable ids probably need the same pass, and I should check the remaining callers compile against the names provided.

A test should assert that every named field in LayoutIds, MenuIds and PluralsIds equals its R counterpart, that the paired aliases hold identical values, and that none is zero. An instrumented check that inflates a few of these layouts, for example the main activity and the invoice header info and totals included by the charge binding, and resolves a plural like selectedLines through getQuantityString would confirm the ids reach real resources at runtime.